When a teacher publishes a class share with pictures and one picture fails to upload (for example, it was deleted after being picked), the publish screen gets it wrong. With fewer than six pictures it still reports "班级动态发布成功" and the share goes out missing a picture. With six or more it can hang behind the uploading dialog for good. Any failed upload should instead show "发布失败", close the dialog and keep the screen open. The share's pictures should not be published, so a partial share never looks complete and the teacher can try again.

Today the dynamic publish screen does not wait for every picture. It asks the server to finish the share once a counted share of the uploads has come back. With fewer than six pictures that is half plus one, so 3 of 4 is enough. With six or more it is all but two, so 5 of 8 is not enough. In the first case, one missing file still gives a success toast and a share with three pictures. In the second, the uploading dialog never closes and the screen never finishes. Nothing reacts to an upload that actually fails. The threshold only tolerates some missing results and never reports them.

I could adjust the thresholds, but any tolerance still hides a failure. I want the same rule I am giving the homework and notice screens. After the share is created, count the uploads that succeed. Call the finish request only when that count equals the number of chosen pictures. An upload that fails, or whose reply does not parse to a result code of 200, clears the dialog and shows "发布失败". The uploads probably need a way to call back into the activity, as ModifyWorkActivity gets one through the extra listener argument to HttpMultipartPost. The counter has to be reset before each publish, and a share with no pictures has to call finish straight away, or it would now hang.

The share text is created before the uploads start, so it still shows in the class list. It should appear with no pictures, because the finish request is never sent. The test should cover a share of four pictures with one deleted. The tap should show "发布失败". After draining, the latest dialog should not be showing and the activity should not be finishing. The class page should contain the text and have zero pictures. The eight-picture case, its 500 ms sleep and the Dialog import go away, since the thresholds no longer exist.